Opening the board-size dialog again always shows "8X8マス" with the picker on its first entry, whatever size was saved. Confirming without touching the picker can then quietly change the board size. The dialog should open on the saved size so an unmoved confirm keeps it.

In NumberPickerDialog, the label is hard-coded to "8X8マス" to match index 0, which swtichSize maps to 8. The picker is given a range of 0 to 5 but never a starting value, so it stays at its default. Nothing reads sharedPreferences under key when the view is built. If 6 was saved earlier, the dialog still claims 8, and saving it unmoved probably records a different size.

My plan is to read sharedPreferences.getInt(key, 8), build the label from that value, and pick the starting index by looping over 0 to 5 and taking the one whose swtichSize result matches. I prefer this over writing a reverse mapping because swtichSize stays the only place that knows the index-to-size table. When nothing is saved, the default of 8 matches index 0, so fresh behaviour stays the same. If a saved value matches no index, the picker keeps its default position while the label shows the saved number, which is worth keeping in mind.

A test should save size 6, rebuild MainActivity, and reopen "盤面のサイズ". It should expect picker value 4 and the text "6X6マス". After saving unmoved, it should expect Ksize to stay 6 and KchangeSize to be false, which probably depends on the save path noticing that nothing changed.